PrivacyActivity and the classes around it are full of explicit casts that are no longer needed. There are casts on the results of findViewById and on values read out of the shared-preferences helper. They add noise, and the IDE flags them as redundant. I want these casts gone and a clearer local name in onCreate. Behaviour must stay exactly the same: the consent check and the privacy text setup must not change.

In onCreate, PrivacyActivity reads "isConfirm" from this.sh.read() and casts it to String. It stores the value in a local named str, logs it, and compares it to "yesConfirm". Whether the cast can go depends on what SharedHelper.read() returns. I should confirm that it is declared as a Map<String, String> rather than a raw map. If it is, the cast is redundant. I also want to rename str to isConfirm so the log line and the condition read naturally. In setText, the cast to TextView on view_custom.findViewById can probably go too, because the generic findViewById infers the target type. That is only true if view_custom's type exposes the generic signature and the compile SDK is recent enough, which still needs a check.

Nothing else should change here. The null-unsafe isConfirm.equals call stays exactly as it is, and so does the rest of setText. The same cleanup applies in MainActivity, where the value read into a typed HashMap loses its cast and several findViewById casts go. WebFragment's webView cast also goes. A build with no new warnings, plus a quick manual run that shows the consent dialog still appearing or being skipped, is enough to check it.